Two success callbacks in XYSDKInterface use placeholder local names, and they make the code hard to follow. One is the callback that builds the submit-image/gift/status result. The other is the callback that returns the channel link. It is hard to tell the incoming bundle apart from the outgoing one, and hard to see what the string holds. The wanted outcome is descriptive names with no change in behaviour. The same cleanup is being made in related classes.

Both onSuccess handlers take a Bundle named bundle and then build a second one called bundle1. That name says nothing about its role, and it sits next to bundle, so the two are easy to confuse. The channel-link handler also keeps the value read from the "CHANNEL_URL" key in a variable just called str. I'll rename the outgoing bundle to result in both places and the string to channelUrl. That matches the key it comes from and the "FLAG_CHANNEL_LINK" value it feeds. The same kind of rename is happening in XYFunction, XySplashActivity, ChannelLoginUtil and AesUtil. Keeping this file consistent with those changes is the point.

Nothing about behaviour may change. The keys "FLAG_IS_SUBMIT_IMAGE", "FLAG_IS_GET_GIFT", "FLAG_STATUS" and "FLAG_CHANNEL_LINK" stay exactly as they are. So do the "0" default for the status and the TextUtils.isEmpty fallback that turns a null or empty URL into "". The callback receives the same bundle contents. The names are local variables inside anonymous callbacks, so nothing outside can refer to them, and no callers need updating. An existing test of these callbacks should still pass without changes. It should pin down the keys and the empty-string fallback when bundle is null or has no CHANNEL_URL.